The conversation refresh task still checks for messages through an unclear `c.d` helper and refreshes the open chat through the view's old `refreshSession` call. The family chat view now offers `updateChatModel` instead. The refresh should keep working against that interface and use the chat message manager to decide whether there is data.

Right now `ConversationRefreshTask.run` decides whether there is data by passing `c.d(conversationId)` to `a_2.b`. I can't tell from the name what `c.d` does. If there is data, it fetches the conversation entity from `ConversationManager` and returns early when that is null. Later it builds a `ChatSession` from that entity and calls `presenter.view.refreshSession`. The `ChatView` contract now exposes `setChatModel` and `updateChatModel`, and it has no `refreshSession`, so this call site has to move to `updateChatModel`. For the data check I'll use `ChatMessageManager.instance.loadMessages(conversationId)`, since the family chat listener already reaches for that manager. That is clearer than the unexplained helper.

The rest of the flow stays as it is. The session is still built from the entity fetched earlier, so later changes to the conversation are not picked up. I'm keeping that behaviour, as the existing comment documents. I still need to check that `loadMessages` returns something castable to `Collection<*>`. A test should show two things: no view update happens when there are no messages or no conversation, and exactly one `updateChatModel` call happens when both exist.